The SetUser account-tool test runs an interactive session (add bob, list, try to remove admin, remove bob, check bob) but only checks that the expected messages appear somewhere in the whole output. It cannot tell which command produced which message, and its listing checks are loose enough to match text outside the listing. I want each command's answer checked on its own, so that a message printed in the wrong place, or a listing that still shows bob after removal, fails the test.

Right now setuserListsAddsAndRemovesAccounts waits for the Nth ">>> " prompt, types a command, and repeats. It asserts once on the text returned after the lsuser, and once on the full output from waitFor. Those assertions are plain contains checks over everything printed so far. So "User self deletion is not supported - admin" would pass whichever command printed it. " admin " and " bob " could match a confirmation message as easily as a listing row. The last step, "lsuser bob", only proves the tool says bob does not exist, not what a full listing shows afterwards.

I plan to drive the session from one array of commands: adduser bob bobpw, lsuser, rmuser admin, rmuser bob, lsuser, exit. The loop waits for prompt i+1 before typing command i. Then I split the final output on ">>> ". Element 0 is whatever comes before the first prompt. Each later element is the answer to the command typed at that prompt, so answers[1] through answers[5] map to the first five commands. I prefer this to collecting the waitOutput return values, because that text is probably cumulative and would need the same slicing. The test relies on no command answer containing ">>> " itself.

For the listings I match the row shape, " admin : " and " bob   : ". That ties the check to a listing row rather than a stray word, though the padding is probably fixed by the tool's column width and needs a look. The second listing must contain admin and must not contain "bob" anywhere. The rc=0 check stays. Swapping "lsuser bob" for a plain lsuser drops the "does not exist" message, and the absence check covers that.